Reminders for fixed activities that only have a daily requirement never fire. If I set up something like "Floss teeth" to repeat every day with a reminder, the time passes and no notification is posted, even when nothing has been logged that day. The alarm only seems to consider longer target periods, and a purely daily activity has none. The day itself should count as the activity's current period, checked before any target periods, so the reminder is posted whenever that day is still open and unfinished. Activities with longer targets should keep their reminders as well.

Today `currentPeriodItem` returns a nullable `TargetStatus` built from `ActivityPlanKt.mainPeriod`, which is the main target's period: a flexible activity's, or a fixed one's first target longer than a day. In `buildAlarm`, the FIXED branch takes `listOfNotNull` of that current period, appends `listTargetStatuses`, and picks the first one that is open, unfinished and actionable. A fixed daily activity with no multi-day target gets null from `currentPeriodItem` and probably an empty target list, so nothing qualifies and the reminder is dropped. That is the bug.

The root issue is that a day is never treated as a period. The activity's day standing already exists as `DayItemStatus`, which wraps an `OccurrenceItem` with its required amount, what is done and its state. I want the alarm to read that day first. For a fixed activity I point `currentPeriodItem` at `buildDayStatus` instead of `mainPeriod`. Dropping `mainPeriod` loses nothing, because the first target longer than a day is still in the target list that `buildAlarm` appends. The function then always returns a value, so the caller switches from `listOfNotNull` to `listOf`. I still need to confirm that `buildDayStatus` returns a `DayItemStatus`, and to check any other callers of `currentPeriodItem`, since its return type and meaning both change.

The alarm's filter reads phase, state, progress, priority, days left and spare from each candidate. So I want a shared interface, `PeriodStatus`, that extends `TrackedItem` and holds those fields. `TargetStatus` and `DayItemStatus` both implement it. I could make the day a `TargetStatus` instead, but that type wraps a `PeriodItem` and carries a `target` and a `tone`, and a day has neither. An interface for what the alarm actually reads is the smaller, more honest model.

For the day I map the fields directly. Phase and state come from the occurrence item. Progress is `required` and priority is `done`, the same way `TargetStatus` maps them. Days left is 0 because the period ends that day. Spare is false because a day cannot need more than its own daily rate. Days that are done, missed, cancelled, excluded or rest still fail `isActionable`, so they fall through to the target periods as before. For an activity with a multi-day target, the day is now tried first. When the day is already covered, the target period can still win the alarm if it is open and unfinished.

A test should set up a fixed activity that repeats daily with no multi-day target, starts today, has nothing logged, and has a reminder set a minute in the past. After scheduling reminders and firing the alarm action, the test should assert that the activity's due notification ("حان وقته") is posted under its name. The existing test that expects a "period ends today, remaining 3" message for a target should keep passing, which guards the target path.